In the contact detail screen, confirming deletion of a contact calls a method named `updateHeaderTextSize`, even though that method actually sends the request that syncs the contact removal. The name misleads anyone reading the delete flow. The method name should describe what it does.

The confirm dialog's positive button dismisses the dialog and then calls `updateHeaderTextSize()`. That protected final method builds a `HealthRecordSyncContactRequestData` with `RequestContext.DEFAULT`. Its Javadoc says it is reached only after confirmation, that the delete button is wired only in edit mode where the contact is non-null, and that nothing is sent when the contact has no code. So the method performs the delete sync and has nothing to do with header sizing. The name is simply wrong, and a reader would reasonably skip it when tracing the delete path.

I'll rename it to `deleteContact` and update the one call site in the dialog listener. Behaviour stays identical. Since the method is protected, I still need to check whether any subclass or other caller refers to the old name; nothing else in this file should need changing. No new test is needed, though an existing delete-flow test should still pass unchanged.